ImageFileDialog's builder passes raw integer literals for its dialog theme and its content layout. These numbers are opaque and break silently when resources are renumbered on a rebuild. The dialog should reference its style and layout by symbolic resource names, matching the other dialogs in the app.

Right now `create()` builds the dialog with `new ImageFileDialog(context, 2131821237)` and inflates `2131493074`. Nobody reading it can tell which theme or layout these are. And if aapt assigns IDs differently, the code could load the wrong layout, or a layout missing `image_ll`, `positive_button` or `negative_button`. The `findViewById` calls right below already use `R.id`, so only these two spots are odd. Elsewhere, 2131821237 corresponds to `R.style.DesignDialog`, which InputDialog, FilterSelectDialog and IconMessageDialog use for the same theme argument. The layout ID maps to `R.layout.dialog_qrcode`.

I am not going to wrap these in a shared helper or constant. Each dialog passes its own layout, and direct `R` references are the idiomatic form that lint and refactoring tools understand. Because behaviour should not change, a test only needs to confirm that the dialog still opens with the DesignDialog theme and that the three views are found, not null. Other files with leftover numeric IDs probably still need a look.